Three bank-account formatting helpers in DateUtil each store their formatted string in a throwaway local variable named `xx` and then return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

Today `getBankAccountFormat`, `getBankAccountFormat12Digit` and `getBankAccountFormat14Digit` each check `VSMUtil.isNotEmpty(number)` and then build a dash-separated string with `String.format` from fixed `substring` slices. They assign the result to a local named `xx` and return it immediately. They return null when the input is empty. The variable has an unclear name and serves no purpose. Returning the `String.format` expression directly removes it and keeps the logic identical.

I am deliberately leaving everything else alone. That covers the substring bounds, the null return, and the fact that a non-empty input shorter than the expected length still throws from `substring`. Changing any of those would alter behaviour, which this cleanup should not do. Nothing outside these three methods needs to change. A test should confirm that the formatted output for valid inputs of the expected lengths and the null result for empty input are the same as before.